The state subscriptions in RecordingDisplayWindowController are written with terse, unclear operator names (p, k, t). A reader cannot tell what they do. They should use the standard, readable Rx operator names, and the behaviour must stay exactly the same.

The controller subscribes twice to appStateStore.asObservable(). One subscription projects songState and the other projects instrumentConnectionState. Each chain calls p, then k, then t(1L) before subscribe. From how they are used, and from the matching cleanup going on across the project, these appear to be map, distinctUntilChanged and skip. The chain projects a field, suppresses repeats, and drops the first emission so the callbacks fire only on real changes after setup. I am swapping in those standard names one for one. The operator order and the skip count of 1 stay unchanged. I am not restructuring anything, such as merging the two subscriptions, because the goal is readability without changing behaviour.

I still need to confirm that the aliases really are plain re-exports with identical semantics. The risk is mainly distinctUntilChanged's equality, and skip must not be confused with take. A test should pin these things down. The current value does not trigger receiveSongChanged or connectionStatusChanged. A changed value triggers exactly one callback. Re-emitting an equal value is ignored.